The homepage viewpoint loader is written against an unclearly named message type, `com.google.a.o`, and its `parseBytes` declares that it throws a general `Exception`. It should use the standard protobuf `Message` type like the other Milink loaders. A response that cannot be parsed should give no result rather than throw, so callers can rely on the existing null-message handling.

Today `ViewpointLoader` overrides `parseBytes`, `toResult` and `parseViewpoints` using the type `o` from `com.google.a`. `parseBytes` declares `throws Exception` around `GetViewpointListRsp.parseFrom`, so any parse failure goes up to whatever in `MilinkLoader` calls it. The sibling loaders, and probably the base class, are moving to `com.google.protobuf.Message` with a `parseBytes` that throws no checked exception. That means this override has to match, or it will no longer compile against the new signature.

I'm catching `InvalidProtocolBufferException` inside `parseBytes` and returning null, instead of letting it propagate. `parseViewpoints` already documents that a null message gives a null result, so a bad payload follows that existing path and the behaviour stays the same across loaders. I'm not widening the catch, so anything other than a protobuf parse error still escapes. The `toResult` and `parseViewpoints` signatures switch to `Message`, and the body is untouched. A test should check that malformed bytes produce a null from `parseBytes` and a null from `toResult`, and that a valid empty list still gives an empty result with `noMoreData` left unchanged.